The discovery fetcher still saves fetched configurations through the old service-store accessor and refers to `CatConfiguration` without importing it. The rest of the login code now goes through the shared store holder. This file should match, so it compiles and caches configurations in the same store the loader reads from.

Right now `DiscoveryConfigurationFetcher` fetches the discovery JSON and decodes it into `CatConfiguration` with `JsonDecodeUtils.decodeString`. Only after a successful decode does it save the raw JSON under `baseUrl` through `ServiceStoreHolder.current`. Elsewhere, the service-configuration fetch now saves with `ServiceStoreHolder.instance.saveService`. `CachedConfigurationLoader` reads raw strings back with `ServiceStoreHolder.instance.getService` and decodes them itself. This file still uses `current`, and `CatConfiguration` is not imported from `r10.one.auth.internal`. So it probably no longer compiles, and it would not share the store used by the loader.

The fix is to switch to `ServiceStoreHolder.instance` and add the import. I keep the save-after-decode order so unparseable responses are never cached. I leave the rest of the fetcher alone. I still need to check for any other remaining uses of `current`. A test should show two things. First, a valid response is stored under `baseUrl` and `CachedConfigurationLoader` can read it back. Second, an undecodable response leaves nothing stored.